Callers can start a preload whenever they like. Nothing stops one from starting while another is still running, or from the same work being repeated within seconds when several triggers fire close together. That wastes network and CPU, and a new session silently replaces the earlier one. I want preloads throttled. A normal request should be refused while one is running, or if the last one started less than a minimum interval ago. That interval should be tunable by switch and default to one minute. Callers also need a way to force a preload, and to schedule one for later that rechecks at fire time.

Today `PreloadManager` starts a preload through `startPreload`, which builds the update steps, subscribes, and stores the result in `currentSession`. Any earlier session is overwritten, so `cancelPreload` can only reach the latest one. There is no memory of when the last preload began and no check on whether one is still running. `startPreload` probably takes a previous time and a current time alongside the type and source, so callers currently have to supply those themselves.

I want a thin gate in front of `startPreload`. I'll keep a `@Volatile` `lastPreloadTime`, which is 0 until the first run. `isPreloading` reads `currentSession?.isFinished == false`, so having no session counts as not running. `isPreloadAllowed` returns false while a preload is running and true before the first one. Otherwise it compares the time elapsed since `lastPreloadTime` against a minimum interval. That interval comes from the switch `kxb_min_preload_interval_ms` when `KxbManager.hasConfig()` is true, and falls back to 60,000 ms when there is no config or the switch returns null.

The public `preload(type, source, force)` skips the gate when `force` is set. Otherwise it logs and returns when the gate says no. It records the new start time before calling `startPreload`, passing the previous start time, or `now` on the very first run. A second overload takes a delay and schedules the non-forced call on `KxbSchedulers.IO`. The check therefore happens when the task fires, not when it is queued.

`ExpConfig` is gaining a guarded `getConfig` and a `preloadConflictStrategy` switch. `ExpConfig` is `internal` and sits in another package, so I'll read the switch provider directly here rather than depend on its accessibility from this module; that choice still needs a check. A plain refuse-while-running gate is simpler than the drop-or-cancel strategies that switch describes, and it keeps `currentSession` from being replaced mid-run by a non-forced request.

A forced preload still updates `lastPreloadTime`, so it also delays the next ordinary request. Existing callers of `startPreload` need a look to see whether they should move to `preload`.

Tests should pin down five things. The first call is allowed. A second non-forced call inside the interval is refused, and `startPreload` is not called. A forced call goes through both while a session is running and inside the interval. The 60,000 ms default applies without config. The delayed variant rechecks when it runs.